The class for a local image picked to become a PDF page is named PdfFileItem, and the grouped image class is named ImageItem. Both names suggest finished PDFs or generic items, not gallery images. Code that handles selections, filters and page edits is hard to read because of this. Rename them consistently across the app so the names say what the objects hold.

In the edit-image observer, case 0 reads viewModel.selectedFiles from CreatePDFFileViewModel. It casts the value to List<PdfFileItem> and then looks for the entry whose mediaStoreId equals fragment.mediaStoreId. The objects in that list are gallery images with path, mediaStoreId, lastUpdatedAt, album and checked. The name PdfFileItem points to a generated PDF, and that misleads anyone reading the selection code. The matching group type, ImageItem, has the same problem.

I'm renaming the model class to ImageLocal and the group class to ImageGroup, in place, with no wrapper or alias. A thin subclass would leave two names for one concept. This file only needs its import, the list's declared type and the cast changed, and the lookup logic stays as it is. The same rename has to reach every other reference, including the image select listener, the filter task, the list callback, CreatePDFFragment's delete and edit handlers, and SelectImageFragment. The model, adapter and listener interfaces probably change too and still need a look. A successful build plus the existing selection and edit flows is enough to confirm nothing behaves differently.